Each Robolectric screen test reimplements the same plumbing. It builds the activity and idles the main looper. It checks that the next started activity is the expected class. It logs in by filling the login form, reads text out of a TextView, and walks the stub server's JSON to find a row by id. The copies are slightly different and clutter every test. The screen tests should instead rely on one common set of test helpers, so each test reads as the user's steps and assertions. The behaviour under test must stay exactly as it is.

In CountdownActivityTest today, the paper countdown test does everything inline. A private `paper(int id)` loops over `server.data().getAsJsonArray("papers")` until it finds a matching "id". Login is done by building LoginPageActivity, typing "student"/"123456" into et_account and et_pwd, and clicking bt_login. TestDetailsActivity is built with Robolectric.buildActivity and then the main looper is idled by hand. After the clicks on the details and countdown screens, the test reads `shadowOf(x).getNextStartedActivity()` and asserts the component class name. TestDetailsActivityTest and the course details test hold near-identical copies of these pieces: their own `paper`, `text`, `click` and `open` helpers, plus a `favourite` string-contains check.

The need is duplication, not a bug. Every test file has grown its own version of "open a screen", "which screen came next", "read a label" and "find a row". Small differences creep in. For example, `paper` has no bound on its loop, so a wrong id fails with an index exception instead of a clear message. I'd rather have one place where these behaviours are defined.

My plan is a `Screens` support class holding the screen-side helpers. `open` builds the activity and idles the looper. `started(activity, type)` fetches the next started intent and asserts its class. `click` performs the click and idles. `text` reads a TextView. It also gets a `login` that drives the real login screen, so the candidate is still whoever the login screen left signed in. Row lookup goes into `Backend` as `row(table, field, value)`, next to the server it reads. I'll probably also put a `holds` predicate there to replace the favourites check. I'm deliberately keeping login going through LoginPageActivity rather than setting Constants or preferences directly. The countdown test asserts that the intent carries "小明" and "/images/user/1.png", and those come from what login stored. Shortcutting that would weaken the test.

`open` in the helper idles the looper after setup. So using it for CountdownActivity adds an idle that the inline `buildActivity(...).setup()` didn't have. That matters, because the test asserts the countdown text starts with "00:00:" and then advances 35 seconds. Idling only runs tasks already due, so the timer should not jump. Still, I'll check that the button-disabled assertion before the 35-second idle still holds. The intent I pass to `open` for TestDetailsActivity no longer names a component; buildActivity sets it from the class, which I expect is fine. For the ResultActivity check at the end, `started` returns the intent, but the assertion inside it is all I need, so I call it for its side effect. The AnswerActivity time-limit test still builds with Robolectric.buildActivity directly, so that import stays.

The other screen tests change along with this one. TestDetailsActivityTest drops its private `text`, `paper` and `favourite` and uses `Screens.open`, `Screens.click`, `text(activity, id)`, `row` and `holds`. The course details test likewise loses its local plumbing and imports `click`, `rows`, `started` and `text`. Unused imports go away everywhere: EditText, the LoginPageActivity import, getMainLooper and shadowOf in this file.

No new behaviour is tested. The suite should pass with identical assertions. What I need the refactored tests to pin down is what they already pinned down. The countdown opens AnswerActivity with paperId 506 and type "timed" once the start passes. The early paper toasts "考试尚未开始" and finishes. The timed-out answer records status DONE and testTime 60, then moves to ResultActivity. The helpers themselves should fail loudly, through `started`'s class-name assertion, when the wrong screen opens.